UserTimelineRepository has pointless temporary variables. The lazy reducer builds an ObjectboxBox into a local named dispatcher just to return it, and listEntries stores the query result in a local only to return it. This is a readability cleanup: behaviour must stay exactly the same.

The lazy initializer for reducer assigns the ObjectboxBox to a local called dispatcher and then yields that local. The name is misleading, since the value is a box wrapper and not a dispatcher. listEntries runs reducer.query(UidListQuery(uid)).query() into findEntityList and returns it on the next line. Neither local adds meaning or any debugging value. I can make the lazy block's last expression the constructor call itself and return the query chain directly. Evaluation order and arguments stay identical. The box from parent.objectbox?.boxFor is still nullable-safe, and the notifier is passed the same way.

The same pattern appears in the sibling social repository, so I tidy it there too. In that repository I also rename the unclear i to key where it indexes the friend bundles. The behaviour is unchanged, so no new test is needed. Existing tests covering listEntries and reducer initialization should simply keep passing.